In KonyAPMPlatformEventListener, the local variable holding the result of the event-name lookup is called `tempEvent`, which says nothing about what it holds. Rename it to describe its role so the enablement check and fallback read clearly. Behaviour must stay exactly the same.

The listener looks up `eventType` in `eventNameMap` and keeps the result in `tempEvent`. It passes that value to `apmTarget.isEventEnabled` and returns early if the event is disabled. If the value is non-null, it replaces `eventType` before `KonyAPMEvent.obtain` is called. The comment says an unmapped type keeps the caller's name. The name `tempEvent` hides that this is the mapped form of the incoming type. It also makes the null check look arbitrary. I am renaming it to `mappedEventType` so the check and the fallback assignment explain themselves.

This is a pure rename inside one method. It changes no logic: a null lookup still goes to `isEventEnabled` as it does now, and the null-guarded reassignment is kept as is. The variable is local, so nothing else needs to change. Existing tests should still pass. No new test is needed, though a check that unmapped types are dispatched under the caller's name would be a useful guard.